RewardCallback, like its sibling callbacks in app.presenter, is written against the old callback and utility packages, the old view method names and the old ResponseCallback signatures. It no longer fits the consolidated contract and will not compile. It should work with the unified interface without changing how rewards are shown.

RewardCallback imports ResponseCallback from callback and AppUtils from util. It overrides onError(String) and onCancelled(). It calls view.showReward and view.getContext(). The presenter callbacks are being moved onto one ResponseCallback in app.callback, with AppUtils in app.util. In that interface onError takes a nullable String and the terminal hook is onComplete. The view side now offers getViewContext(), and for rewards it offers showRedeemDialog. I switch the imports and rename the overrides to match. I also map the view calls one for one and do not change what the callback does.

The nullable message is the one edge case. AppUtils.showToast still gets a String, so I pass p0 ?: "" and do not assert non-null. The behaviour stays the same. onError clears loading even when the view is inactive, and only the toast is gated on isActive(). onComplete just clears loading. I still need to check that the presenter's view contract really declares showRedeemDialog and getViewContext.